The pie report screen still drives its send, print, export and share buttons and its data load through the older report task classes and older helper entry points. The line report screen already uses the shared report actions in the dialog package. The pie screen should behave like the line screen and go through the same shared code. Email and share should run in the background, print should run on the UI thread, and export should start only once the storage permissions are granted. The two screens would then stop drifting apart.

Right now the pie screen imports SendReportTask, ExportReportTask and ShareReportTask from the report package and queues work with App.instance.executeTask. It prints through printReport and picks storage permissions with PermissionSelector.select. The line screen already posts EmailReportTask through App.instance.runInBackground. So the same button behaves differently depending on which chart the user opened. I want the pie screen on the same path: EmailReportTask for send, ExportTask2 handed to PermissionRequester for export, and a share task in app.dialog3 that both screens can use.

The share task is the one piece the dialog package lacks. I'll add a small Runnable. It calls ReportPdfExporter.saveToFile on whatever thread runs it, then hops to the UI thread to give the path to ShareUtils. If the write fails and the file is null, it passes null and nothing gets shared. I won't keep a per-screen share class, because that is the kind of duplication I'm trying to remove. The shared exporter also needs to know which report it is rendering, so LoadDataRunnable will set pdfData.type from activity.reportType.

The call sites switch to the executor field directly. The pie screen also moves to print and pickPermissions. Its export branch keeps the same two permission sets: READ_MEDIA_IMAGES on one side, READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on the other. The line activity and the date and spinner listeners get the related renames: getMockInvoices, currencyList, historyRange with selectType, and owner.activity. Anything else still calling the old report classes or the old App and exporter method names needs a look. A test should check four things. Share and email run off the UI thread. A failed PDF write shares nothing. Export starts only after the permissions are granted. Print goes through attachedContext on the UI thread.